CartEvent builds its entries list with a helper and return type that several other enums in the project no longer use. The project is consolidating its enum-entries plumbing, so CartEvent should use the shared factory and entries type, keeping declaration order unchanged.

CartEvent currently builds its cached $ENTRIES with EnumEntriesFactory.of(values()) and exposes it through getEntries() as enumentries.Entries. In the same consolidation, other enums (ConfigLoyaltyTier, UserAccountMembershipAction, CartViewTypePool and the tracking enums) move to EnumEntryLists.of(values()) with enums.EnumEntries. CartEvent stays on the older pair and will drift from them. I'll switch the import to com.google.common.util.concurrent.EnumEntryLists and change both the field type and the getEntries() return type to enums.EnumEntries. The constants and their order stay the same, so values(), ordinal() and getEntries() order are unaffected, as the class comment warns values() and ordinal() would be if the constants were reordered.

Some enums, such as OrderBlockType and AuthMethod, are going to kotlin.enums.EnumEntries instead. I'm following the cart and loyalty enums here. Because the public return type changes, every caller of CartEvent.getEntries() that names enumentries.Entries needs a look. A test should check that getEntries() returns all constants in declaration order, ending with CartExpired.